Several methods in ActivityNavigator use local variable names that say nothing about what the variable holds: `indexOf` for the start of the register code, `b` for the app scheme meta-data value, `create` for an HTTP request, and `inflate` for an inflated header view. Anyone reading or debugging these methods has to stop and work out what each one is. I want these locals to have descriptive names, with behaviour left exactly as it is. This is a readability cleanup only. No public signatures, return values or side effects should change.

Four methods in this class have locals named after the call that produced them rather than what they hold. The register-link handler stores `schemeUri.indexOf("#register|") + "#register|".length()` in `indexOf`, which reads like a method call. It is really the offset where the register code begins, and it feeds `substring(..., schemeUri.length() - 1)` to pull the code out before the trailing "#". `getAppScheme` puts the `APP_SCHEME_KEY` meta-data in `b`. `fetchGlobalInfo` builds its request in `create`. The header factory keeps the inflated `adapter_header_viewholder` view in `inflate`. None of these names is wrong, but each one makes the reader rebuild its meaning.

I am only renaming: `indexOf` becomes `codeStart`, `b` becomes `scheme`, `create` becomes `request`, and `inflate` becomes `headerView`. Each new name describes the value's role in its method. I am not restructuring anything else, for example folding the substring arithmetic into a helper or inlining the meta-data lookup. That would widen the change past what the request is for and make it harder to confirm that behaviour is untouched. The existing comments, such as the worked example showing that "abc#register|X1#" yields "X1", still describe the logic correctly with the new names, so they stay.

The edge cases stay as they are. The register branch still runs only when the URI contains "#register|" and ends with "#". `getAppScheme` still returns an empty string when the meta-data is null. The header view still inflates against the RecyclerView's parent with attachToRoot false, and the height is still set on `item_view`'s existing layout params object. Every use of each variable within its method has to be renamed too. That means `request` must be used in the final `MapiRequests.getInstance().getGlobalInfo(...)` call, and `headerView` must be both the source for `findViewById` and the argument to `HeaderViewHolder`. If I miss one, the code either fails to compile or, worse, silently refers to something else. These are all method-local, so nothing outside the class needs to change.

A test should pin down that the behaviour is preserved. Passing "abc#register|X1#" should still submit "X1" and clear the clipboard. `getAppScheme` should return "" when the key is missing and the string value when it is present. The created header holder's `item_view` should carry the requested height. Compiling the class cleanly is the main check that every reference was updated.